Several UI tests wait for an alert dialog in slightly different ways. Some accept a progress dialog, and some accept a dialog that is not yet showing, so they can read the wrong dialog and fail at random. Every test should reliably get the first real, visible message dialog the same way.

In GoodsBuyTest the refused-login case waits until the latest alert dialog is not a ProgressDialog, then casts it. That skips the progress dialog, but it never checks that the dialog is non-null or showing. A null latest dialog also passes the instanceof check, so the wait can end too early. GoodsBrowseTest and PayOrderTest only wait for any non-null dialog. EventTest already has a stricter static dialog() helper that checks all three conditions, but it lives in the event package and other suites import it from there.

I'll move that helper into TestSupport as a public static dialog() and call it here. Then the ProgressDialog import in this file is no longer needed. The event tests that imported EventTest.dialog need their imports pointed at TestSupport. Other files should probably be checked for the same ad-hoc waits. The test should still pin the "请先登录" message and the positive-button flow.